Home screen sections have no single, reliable record of whether they hold plain media cards or continue-watching cards. The state builder decides this from one field when it drops continue-watching rows, while the row renderer decides it from others, so the two can disagree about the same section. Sections should carry one explicit content type that defaults to plain media, which both the builder and the renderer read. Sections should also be able to record a source for rows that load more pages.

HomeStateBuilder builds each HomeMediaSection through the Java-style constructor, passing positional arguments and a defaults mask of 496. It restyles sections through copy$default with mask 319 and sets horizontal from the resolved layout key. When it strips continue-watching rows it compares `kind` against SectionKind.ContinueWatching. The renderer elsewhere checks `sectionType` against SectionType.ContinueWatching. So "is this continue-watching" rests on two unrelated fields, which is the root of the mismatch.

I will give the section data class a `contentType` field that defaults to Media, plus an optional `pagingSource`, and I will filter on `contentType != ContinueWatching`. The renderer will test the same field. I could map the old kind onto the renderer's type, but that keeps two sources of truth, so I won't. Adding the parameters shifts the constructor and copy$default signatures, so every call site needs the extra null slots. The masks can stay the same. With the new parameter order, 496 defaults totalCount, contentType, horizontal, layout and pagingSource. 319 keeps id through contentType and pagingSource from the original and replaces only horizontal and layout. The Java constructor also maps a null contentType to Media. Other construction and copy sites probably exist and still need a look, and serialized element indices move for anything stored.

Tests should check four things. A freshly built section reports Media. The styled copy keeps contentType and pagingSource while horizontal agrees with layout. The continue-watching filter removes exactly the ContinueWatching sections and nothing else. A null contentType passed through the Java constructor comes out as Media.